The ad service host in the splash package no longer fits the rest of the ad code. The surrounding classes now use a renamed ad-loader interface, a different shared request cache, and an event-listener type from a different package. This class still refers to the old names, so it no longer lines up with its collaborators and the module probably fails to build. It should work against the same types the reward-video and show-controller classes now use, and its cache lookups, cached-result reads and splash registration should behave as before.

Today `ServiceHost` asks `CachedRequestQueue.isCached` and `CachedRequestQueue.getCachedResult` whether a result exists for a channel, style and ad id. It substitutes an empty string when `getAdId()` returns null. In `getString` it types the object returned by `AdFactory.createSplashAd` as `RewardAdLoader2`. If that object is an `AdSdkConfig`, it registers an anonymous `AdEventListener` imported from `app.adlistener`. The neighbouring classes have already moved on. `RewardVideoPresenter` and `RewardVideoAdapter` implement `LoginController` and `AdLoader.Fetcher`. Their `registerConfig` takes an `app.events.AdEventListener`, and `AdShowController` holds `LoginController` references. My host still names the old types, so it disagrees with the interfaces it talks to.

The least risky fix is to point this class at the same types rather than adding adapters or keeping a bridge. I import `splash.AdLoader` and route both static cache calls through it with unchanged arguments. I type `adCall` as `LoginController` and take `AdEventListener` from `app.events`. The last one matters most. The anonymous listener passed to `registerConfig` has to match the parameter type the presenters now declare, or the registration call will not compile. The `instanceof AdSdkConfig` guard, the 1080 by 1920 size request and the null-to-empty ad id fallback all stay as they are.

I still need to confirm a few things. `AdFactory.createSplashAd` should now be declared to return `LoginController`. `AdLoader` should expose static `isCached` and `getCachedResult` with the same `(channel, style, adId)` shape. Any other callers of the old names should be updated too. A test should pin down the cache path: once a result is cached for a given channel, style and ad id, `ServiceHost` reports it as cached and returns it, including when the ad id is null. It should also check that `getString` registers its listener on an `AdSdkConfig` splash loader.